The payment composables build their Box and Column layout nodes through a thicket of local helper classes whose names say nothing about what they do. There are alignment constants on StringAdapter, measure policies from BoxFactory and RememberedPairs, modifier materialisation on NullableSerializers2, and node setters from ComposeNodeSetters. That makes the node-emission code hard to read and hard to check against Compose's own layout contract. It also drifts from the sibling screens being brought onto the standard Compose UI APIs. The layout nodes should be described with the real Compose UI types and entry points, and render and recompose exactly as they do today.

Each composable in PaymentComposables2 emits one or more layout nodes by hand, and every emission follows the same sequence. It builds a measure policy, reads the compound key hash and folds it with Long.hashCode, takes the current composition-local map, and materialises a modifier. It then starts a reusable node, either creates it from a constructor or reuses it, and sets the measure policy, locals and key hash. Finally it runs the reconcile update and sets the modifier. The comments already insist this order must hold until end(true). Today each step goes through a local wrapper: BoxFactory.measurePolicy, RememberedPairs.columnMeasurePolicy, StringAdapter.topStart/start/center, NullableSerializers2.materialize, ComposeNodeSetters.constructor and ComposeNodeSetters2Helper.updateAndApply with ComposeNodeSetters setters. The declared types are just as unclear: a Box policy is typed IntrinsicMeasurePolicy and a Column policy ScaffoldMeasure.

Those wrappers hide what is actually being called. A reader cannot tell that "setLocals" is the resolved-composition-locals setter or that "setKeyHash" sets the composite key hash without chasing the helpers. The sibling files in this package (LinkTextFields, ReviewSplashKt, ComposeScreens) are moving the same sequence onto Compose's own names. Leaving this file behind would keep two vocabularies for one pattern.

I will map each step one-to-one onto the library. Box policies become BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same false propagateMinConstraints flag. Column policies become ColumnKt.columnMeasurePolicy with Arrangements.top, Alignment.Companion.getStart(), the composer and 0. Both get typed as MeasurePolicy. Modifier materialisation goes through ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor(). The four value setters go through NodeUpdater.set with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, matching what the sibling files do. The align call on ContentContainer takes Alignment.Companion.getCenter(). I considered keeping the wrappers and only renaming them. That would still leave a private layer that has to be kept in step with Compose, so calling the library directly is simpler.

I am deliberately leaving some things alone. The reconcile step stays ComposeNodeSetters2Helper.update(impl, ComposeNodeSetters.reconcile), and the ComposeNodeSetters2.defaults.getClass() line stays as it is. Arrangements.top is not touched either. The setter order must not move, because the slot table expects the same sequence on insert and on reuse. The shouldExecute mask, the shiftedFlags arithmetic, the string resource ids and the wrapped content after each node are all outside this work. The key hash is still passed as the int from Long.hashCode, so whether NodeUpdater.set boxes it the same way the old helper did needs a look.

Several things need checking elsewhere. Does NodeUpdater.set exist with a (composer, value, Function2) shape in this package? What does ColumnKt.columnMeasurePolicy return, given the MeasurePolicy type? Once this file and its siblings stop using the old StringAdapter, BoxFactory, RememberedPairs, NullableSerializers2 and ComposeNodeSetters members, some of them may have no callers left. I will check before deleting anything, since ComposeNodeSetters.reconcile is still used. The other files not yet converted probably need the same treatment.

A test should render each payment composable and assert that the tree looks as it did before. The Box children sit top-start, the Column children stack from the top aligned to start, and the retry/error content is centred. It should then force a recomposition and confirm the layout node is reused rather than recreated, with modifiers and composition locals still applied. That pins down that the setter order and the key-hash handling survived the switch.